Click handling in the app goes through half a dozen differently named helpers, including setDebounceClick, onClick, setOnClick, clickWithInterval, clickWithState and clickWithTrigger. Which one gets used varies from screen to screen, so protection against repeated taps is inconsistent. Every screen, the gender picker included, should guard against double taps the same way through a single helper.

In this fragment, the girl and boy layouts set viewModel.gender, and btnNext moves currentPage to 1. All three are wired with setDebounceClick. Other screens use onClick, setOnClick, clickWithInterval(600L), clickWithState, clickWithTrigger, or the two-argument form setDebounceClick(view) { }. It is unclear whether each of these throttles, and with what window, so a rapid double tap on something like btnNext may fire twice on some screens and not on others. I will add one extension, setOnDelayClick, with an optional interval and a default. Then I will move every call site to it. PictureVH keeps its explicit 600L, so its window stays the same.

Since this changes files across the project, I will move every import and the dialog's two-argument call, not just this fragment. Call sites that used a helper which probably did not throttle will now get throttling. I need to check that clickWithState did not depend on some state behaviour. I also need to decide whether to delete the old helpers once nothing uses them. A test should confirm that two quick taps on btnNext set currentPage only once, that a tap after the interval fires again, and that an explicit interval like 600L is honoured.